The home screen's master-technician card should open a screen listing the master technicians for the user's city. Right now that screen cannot be used because the app's dependency graph does not know about it. Opening it would fail instead of showing the list, since nothing injects its view-model factory and no view model exists for it. The screen needs to be wired up like the coupon, bank-offer and select-variant screens. It should load the city's technicians and show them, and it should hide the whole section when the city has none. That way users in any city see either real technicians or nothing.

The app component currently knows about a fixed set of screens. Each one gets a view-model provider that goes into the map built for the view-model factory. Each one also gets an activity subcomponent factory that goes into the map used for Android injection. Coupon, BankOffer and SelectVariant all follow this pattern. A new master-technician activity that calls into injection would have no entry in the activity map. It would probably fail at startup rather than getting its `factory` field set, and even if it were injected, the factory would have no provider to hand back for its view model.

The new view model needs a network scheduler, a main scheduler and a `GetNewServiceListUseCase`. The schedulers already have providers I can reuse. The use case needs its own provider. I build it from `serviceRepository3Provider.get()`; the reason for that field's name is unclear, but it is the repository the use case's API calls go through. I wrap the provider in `DoubleCheck.provider`, the same way `customerVehiclesProvider` is built, so one instance is shared across the component. If some other part of the component already builds this use case, it is worth a look so I don't end up with two instances. For now, a dedicated field keeps this wiring self-contained.

The view model provider stays unscoped, a plain lambda just like `selectVariantViewModelProvider`. That way each screen gets a fresh instance through the factory, and the framework's own retention handles lifecycle. I put it into the view-model map under `MasterTechnicianViewModel.class`. I put the activity subcomponent factory into the activity map under `MasterTechnicianActivity.class`. Both use the same raw `Provider` cast the other entries use.

For the subcomponent I mirror SelectVariant exactly. The factory checks its argument with `Preconditions.checkNotNull` and returns a new impl. The impl's `inject` assigns `viewModelFactoryProvider.get()` to the activity's `factory` field. I considered a single generic subcomponent class shared by these activities. I am not doing that here: every other screen has its own pair, and keeping the shape uniform makes each wiring easy to compare against its neighbours. The activity's `factory` field has to be non-private for this assignment to compile, so I need to confirm that in the activity itself.

Beyond this component, a few other things have to be in place. There has to be the activity and its view model, and the list item layout for a technician with name, rating, languages and services. The use case also has to grow the calls the view model depends on. Those live elsewhere and need to agree with the constructor signature I am calling here. The edge case that matters for behaviour is a city with no technicians. The screen should hide the container rather than show an empty list, and presumably an empty result comes back as an error the view model turns into a hidden section.

A Robolectric test should pin down both outcomes against the fake backend. With the default session, the recycler view with id `agent_recycler_view` should reach two items. The `agent_container` should be visible, and the first row's name text should read "Ravi Kumar". With the session's `app_key` preference set to "hyd", the `agent_container` should end up `GONE`. Both cases should wait with a bounded `runUntil` rather than assuming the load finishes synchronously. If either case fails right at startup, that points to the injection wiring rather than the data.